In the order detail screen, tapping the chat button before the order details have loaded can crash the app. One order action also reports its success as the wrong kind of result. The "more" popup should offer operations that match the order's current status. All three should behave correctly.

In OrderDetailActivity, the tv_chat click handler reads mResp.userNetid or mResp.tuserNetid without checking mResp. If the user taps chat before the detail request returns, or after it fails, that is a NullPointerException. The simplest fix is to return early when mResp is null, which matches how the click is useless without a target anyway. showPopupWindow has the same weakness because it reads mResp.detail.status. It also uses the status from the last response, which probably goes stale after a deal or refund action changes the order. mOrderStatus already tracks the current status, so I'll take it from there. That removes the dependency on mResp and keeps the menu in step.

In one request callback, onDealOrderOrRefundSuccess is called with true, but that flag probably means "refund". This path is a deal-order path, so the call should pass false. I should check what the boolean controls inside onDealOrderOrRefundSuccess to confirm it.

Tests should cover two cases. Tapping chat with a null response should not crash. The popup's operations should follow mOrderStatus after a status change.